The location priority in FusedLocationManager is hard-coded as the bare number 100. A comment has to explain that it means high accuracy. The value should come from the Play Services location API itself, so readers see the intent and it cannot drift silently.

LOCATION_PRIORITY is a private static final float set to the literal 100f. Its comment explains that it is used only through an int cast and that 100 matches LocationRequest.PRIORITY_HIGH_ACCURACY. The number is right, but the meaning lives only in the comment. Someone reading the code where the priority is used has to trust that the comment is still accurate. I'm going to initialise the constant directly from LocationRequest.PRIORITY_HIGH_ACCURACY. Since that is an int constant, it widens to float implicitly, and the value seen after the int cast is unchanged.

I'm keeping the float type and the cast at the use site rather than retyping the field as int. That keeps the change narrow, and the comment still warns about the cast. The part of the comment that repeats the mapping to 100 becomes redundant, so I'll trim it. No test should be needed beyond confirming that the priority passed to the location request is still high accuracy.